On the About screen, when the remote page fails to load, the app switches to the bundled offline page, but the loading spinner never goes away. The offline content stays hidden behind an endless spinner. Once the bundled fallback page has finished loading, the spinner should disappear, just as it does after a successful online load.

Right now onProgressChanged hides the COUILoadingView one second after progress reaches 100, but only when webErrorOccurred is false. onReceivedError sets that flag for main-frame failures before loading the bundled asset into the same WebView. That keeps the failed page from dismissing the mask. It also blocks the fallback page, because the flag is still true when the asset reaches 100. The comment there even treats a spinner that never clears as the intended result, and that is the bug. I'll keep the flag, since it also limits the fallback to one run. I'll add an exception to the progress check: hide the mask when the view's URL starts with "file:///android_asset/". Resetting the flag instead would let a second error trigger the fallback again. I'll reword the comment to match.

The comment mentions "both progress handlers," so another place that hides the mask probably needs the same check; I still need to look for it. A test should cover three cases: a failed remote load keeps the spinner, the fallback then clears it, and a normal load still clears it.